Instrumented tests share one process, and activities a test opens stay alive once it finishes. Those screens keep drawing frames and resuming their pages while the next test runs, so one test can disturb another. The gift tests show this: they wait on diamond balances that can change under them. Every test should start with no screens left open by earlier tests, so each test's results depend only on its own actions.

AppTestSupport already has an @After hook that resets Glide's ViewTarget tag flag, so cross-test cleanup belongs there. Activities a test launched are never torn down, so a screen from one test keeps a decor view in the window manager and keeps running lifecycle callbacks and frame work during the next test. I'll add a second @After that asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. For each one I remove its decor view with removeViewImmediate, so it stops drawing, then call callActivityOnDestroy through the instrumentation. I copy each stage's collection into an ArrayList first, because destroying an activity probably changes the monitor's lists while I'm iterating them.

Edge cases: an activity that never reached a window makes the view removal throw, and onDestroy may throw from app code that isn't under test. I'll catch RuntimeException around each call separately so the rest of the cleanup still runs. In GiftJobsTest I'll also change the waits to poll on something the action itself records: the sent-gift list gaining one entry, or the wish's completeCount reaching 2. Then I'll assert the diamond totals (48, 960) directly, so a wrong balance fails the test clearly instead of hanging until the wait times out. Running the gift tests after other screen-opening tests should pin down that this isolation holds.